Tapping a chat push notification today only brings up the app's splash screen. It never reaches the chat the message was posted in, so the user still has to find the contest and open its chat by hand. The wanted behaviour is that a logged-in member of the contest who taps the notification goes from the splash to that contest's screen and then into its chat, with the right contest id and channel. The notifications test should check this whole path, not stop once it finds that something handles the tap.

The current J41 test, aTappedChatPushOpensTheApp, delivers a sendbird MESG payload to D11PushNotificationService. It takes the saved intent from the notification's contentIntent and only asserts that the package manager resolves it to HomeChain.SPLASH. That proves the tap lands somewhere and nothing more. The channel_url in the payload, 1_501_7001_90011, carries the contest 90011, but nothing checks that the user ends up in that contest's chat.

To follow the link for real, the test has to launch the splash with the tapped intent. It then steps through what HomeChain.next reports: first LeagueActivity, then ChatActivity. ChatActivity's extras should carry contestId 90011 and channelUrl "1_501_7001_90011". Two things in the app probably get in the way. In BaseApplication, the launch link from the splash is resolved through the deep-linking feature, which needs an active game config. On a first start that config may still be null, because the games list fetched at start has not arrived. So when it is null, the app should wait for fetchGameConfigs before it resolves the link. In ContestDetailsPresenter, getContestId casts the "leagueId" extra to Number, but a link's contest arrives as text, so it also has to accept a String. The presenter also has to load details up front when the flow state carries "shouldOpenChat", because the fragment defers its own load until details arrive, and those details are what open the chat.

For the test's state, the user must count as logged in. HomeChain.saveSession alone is not enough, since the app requires a team name as well. I'll write "team_name" into the Dream11Prefs shared preferences, which needs the Application import for MODE_PRIVATE. The user must also be a member of contest 90011, because a contest's chat is only for its members. I'll post to /joinLeague on the stub server first. Each step waits up to 15_000 ms for the next screen, with an assertNotNull message so a missing screen fails clearly.

There is an ordering trap. The app's services seem to keep the first application of a run, and the splash's launch link is read through them. If another test in this class runs first, the link would be read from a stale application. I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test aChatPushTappedOpensItsChat, which probably sorts ahead of the other methods. That is worth confirming against their names. I'll add a comment explaining why the order is fixed. Rewiring the services to follow the current application would be the fuller fix, but it reaches well beyond this test, and pinning the order is less invasive for now.

The test should pin down the full chain, not just the resolver. That means the resolved activity is the splash, the splash opens LeagueActivity, LeagueActivity opens ChatActivity, and the chat's contestId and channelUrl match the push.